UpdateRiderActivity carries leftover noise that lint and the IDE keep flagging. There are redundant casts on its findViewById lookups, and the alert's OK button lambda has an explicit DialogInterface.OnClickListener cast, which makes an import necessary only for that cast. The same cleanup is being done in the sibling activities. The screen's behaviour must stay exactly the same.

Right now onCreate casts every findViewById result for bUpload, imageView and the five EditTexts: text_name, text_email, text_model, text_plate and text_mobile. Those casts are probably redundant because findViewById is generic and infers its type from the field it is assigned to. The success dialog also wraps its positive-button lambda in an explicit (DialogInterface.OnClickListener) cast. AlertDialog.Builder.setPositiveButton with a CharSequence already takes an OnClickListener, so the lambda gets that type from context and the cast changes nothing. Once the cast goes, nothing else in the file uses the DialogInterface import, so it goes too. I could leave the casts and just suppress the warnings, but dropping them is simpler and matches TrustedActivity and ProfileActivity, which get the same treatment.

Each field's declared type has to match its view in the layout. With the casts gone, a mismatch would surface as a ClassCastException at the assignment, just as before, so runtime behaviour does not change. The setPositiveButton overload is worth checking: the first argument is a String, so the overload that takes CharSequence and OnClickListener should be the only match. No new test is needed, since nothing observable changes. A build plus a quick manual tap through the update flow should confirm the dialog still opens ProfileActivity.